Dragging items up and down in the reorderable list does not work. The drag callback allows vertical drags, but nothing tells the list owner when an item crosses another, so the order never changes. Rows should follow the finger and keep their new order.

DragCallback already returns vertical movement flags from getMovementFlags and overrides clearView. It also has a dragFromPosition field and a listener. What it lacks is onMove. ItemTouchHelper calls onMove every time the dragged holder passes over another one, so without it the reorder never reaches the listener. onSwiped is abstract too, and it has to be there even though the swipe flags are 0.

In onMove I record where the drag began, but only the first time, when dragFromPosition is still -1. Later steps must not overwrite it, because clearView probably uses that start position to report the whole move. Then I forward source.adapterPosition and target.adapterPosition to listener.onItemMoved and return true so the helper animates the swap. onSwiped can stay empty, since swiping is disabled by the 0 swipe flags. A test should drag an item across several rows and check two things: that onItemMoved fires for each step, and that the starting position recorded when the drag began is not overwritten by later steps.